Screens that fetch an activity-scoped view model go through a helper with the cryptic name a_2 and one-letter methods i and c, imported from a package that looks like a support library. The wiring is hard to read or trace. Give the helper and its two steps descriptive names.

Each screen builds its view model the same way. It takes the activity's ViewModelStore and default factory, calls a_2.i with the activity, the store, the factory and the labels "store" and "factory" to get CreationExtras, then calls a_2.c with those extras, the label "defaultCreationExtras", the store, the factory and the extras again to get a ViewModelResolver. Reading a_2.i tells you nothing about what it produces. Its place under android.support.v4.media wrongly suggests it belongs to the media support library.

I'll move the helper to its own package and name the steps for what they return: Statements.creationExtras and Statements.createProvider. I won't inline the helper at every call site, because the same sequence appears in many fragments and in MainActivity. Renaming keeps one shared implementation and leaves every argument and the order of calls as they are. So I change the import and the two calls here and update every other caller the same way. Any caller I miss still points at the old class and should fail to compile, so a build covers it.